The remote-control fragments get their layouts and view ids from a hand-kept holder class, AppResources, which has nested LayoutIds and ViewIds. This means every layout or view id lives in two places: the XML and the holder class. When the two drift apart, a fragment can inflate the wrong layout or find no view. We want each amplifier and subwoofer fragment to look up its layouts and views straight from the project's generated Android resource class. Screens and button handling should behave exactly as they do today, and there should be one source of truth for resource ids.

Right now RemoteFragment imports app.remote.AppResources and reads every id through it. In onCreateView it inflates AppResources.LayoutIds.layout_fragment_no5805amp. It also finds remote_layout, volume, volume_view, standby_remote, mute_remote, inputs_remote and subwoofer through AppResources.ViewIds. onClick compares v.getId() against the same ViewIds constants to choose between power toggle, mute toggle and the input menu. Sa1020AmpFragment, AmpFragment and SoloSubwooferFragment follow the same pattern, each with its own layout.

The need is that AppResources copies what Android already generates. The XML layouts define these ids, and aapt puts them in app.remote.R as R.layout.* and R.id.*. Keeping a second table means someone has to keep the two in step. Any mismatch only shows up at runtime, as a null from findViewById or a click branch that never matches. Pointing straight at R removes that risk, and the compiler then catches a missing id.

I could keep AppResources and have its fields delegate to R. That still leaves an extra layer that every new view has to pass through. The code only ever uses these values as plain ints passed to inflate and findViewById, or compared with ==. Nothing depends on the holder class itself. So the simplest fix is to swap the import for app.remote.R and use R.layout and R.id directly, with the same names. In each fragment the names match one to one, for example layout_fragment_no5805amp, standby_remote and subwoofer. That makes this a mechanical rename with no change in behaviour.

One edge case: onClick uses an if/else chain comparing ids, not a switch. Since R.id fields may not be compile-time constants in library modules, the if/else form keeps working whichever way R is generated, and I leave it as is. I also need to check that every name I refer to exists in the XML under exactly that spelling, including the ids SoloSubwooferFragment uses, standby_remote_icon, mute_remote_icon and value. It is worth checking too that app.remote is really the package the R class is generated into. Every file that imports AppResources has to move over in the same change; otherwise the build breaks once the holder goes away, if it does. I'll search the project for remaining AppResources references.

Beyond compiling, a test should pin down that each fragment's onCreateView inflates without a null view. It should also confirm that tapping standby, mute and inputs still sends the power toggle and mute toggle commands and opens the input menu as before.